The Task class is hard to follow and maintain because it is written against unclear, letter-style type and method names (for example v0_2, c1_2, i_2, w0_2, n_2, a_2) instead of the named requery, engine.io and Kotlin reflection APIs. Its missing-column migration also spells out every ALTER TABLE and index statement by hand, copying logic the schema modifier already owns and reaching into its internal fields. I want Task to use the named APIs and let the schema modifier do the column and index work. Migrations, SQL condition output and the POST request must behave as they do now.

Today addMissingColumns creates the tables through modifier.w, then walks the model's types and skips views. For each table it runs "PRAGMA table_info(...)" through the function held in target. It collects attributes that are either not associations or are foreign keys, keyed by the transformed column name. After the existing names are dropped, it sorts what is left. For each remaining column it builds ALTER TABLE statements itself. A foreign key goes one of two ways depending on modifier.g.d(): either ADD COLUMN and then a second ADD for the same column, or a single ADD through modifier.l with a different flag. If Q() is true and I() is false, it builds an index named after the column plus "_index". At the end it loops over modifier.A() and calls p for each type.

The trouble is that none of this can be read without knowing what d, l, j, y, Q and I mean. The per-column sequence also copies logic the schema modifier should own and depends on its field g. The appender method k, the builder's c and k calls, and the QueryContext cast in appendCondition have the same problem. So I will retype everything against Configuration, SchemaModifier, QueryBuilder, Attribute, Type, Expression, Output and Function. Task will implement QueryBuilder.Appender through append.

I could keep the hand-written ALTER TABLE sequence and only rename the calls, but that keeps the duplication. Instead, each column goes through modifier.addColumn(connection, column, false), and the branch that depends on the platform's foreign-key support stays inside the modifier. I pass false probably so the modifier does not build indexes itself, since I create them right after with createIndex. I still need to check two things: that addColumn's foreign-key path issues the same statements as the current two branches, and that createIndex keeps the "_index" naming the comment promises. The final loop over types becomes modifier.createIndexes(connection, mode), and it still runs only after every column is in.

Several edge cases need to survive the rewrite. Views must stay skipped. Either transformer may be null, and then the raw name is used. getAttributes needs a raw cast to Set<Attribute>. Indexes are made only for indexed columns that are not unique. The mode comes from state, which the kind-6 constructor defaults to CREATE_NOT_EXISTS.

Other spots change too. appendCondition keeps its per-kind output: "?" for kinds 7, 8, 9 and 11, "? " followed by the name for kind 10, and "? ", the AS keyword and then the name by default. Each placeholder is bound through Output.parameters() using the value from the target map, which may be null. The POST path reads headers through transport.getHeaders(), which PollingTransport now exposes. It types the request as PollingXHR.Request and starts it with create() in place of send(); I should confirm create() really dispatches the request. The constructors take LifecycleOwner, KotlinClassFinder, PackagePartProvider, ClassifierDescriptorWithTypeParameters and Configuration. Callers elsewhere that use Task's owner, target and state slots may need a look.

Tests should use an SQLite table that lacks some model columns and check four things. The missing columns, foreign keys included, appear in sorted order. Existing columns are left alone and views are ignored. An indexed, non-unique column gets an index named after it plus "_index", while unique columns get none. appendCondition needs a test for each kind, checking the SQL text and that parameters are bound in placeholder order, with null when the map lacks the expression. The POST test should confirm the method, body and transport headers are carried over.